The presenters pass bare integers like 3 and 2 as the error type to showError. Readers cannot tell what each number means, and the values are easy to mistype or let drift between presenters. The error types should have readable names that every presenter shares.

Today LoginPresenter's onError calls getView().showError("登录失败", 3). The same literal 3 appears in the RxJava onError handlers of many other presenters. DeviceListPresenter uses 2 for an expired login, and DeleteDevicePresenter passes 401. Nothing ties these numbers to a meaning, so the view's handling of the type depends on every caller remembering the same convention. I'm moving the codes into a constants class, ViewErrorCode, with RX_EXCTION for stream errors and NO_LOGIN for expiry. The 401 case maps to an HTTP constant, HttpConstants.TOKEN_INVALID, because it is a server status rather than a view category. The name RX_EXCTION is spelled oddly, but callers will use it as written.

In this file the change is only the import and the swapped argument. The login error text and the showLoading(false) call stay as they are. The constant must keep the numeric value 3, or the view will start treating login failures differently. A test should check that a login error still reaches showError with the same type value the view expects.